The merge-pay sheet and the close-order sheet still take their callbacks from the old `OrderDialogCallbacks` holder. The code that opens these sheets now works with the callback interfaces declared on `OrderDialogLauncher`. Both sheets should accept and notify those launcher callbacks, so the order flow uses one set of callback types. Success and failure reporting after payment must keep working exactly as it does today.

`OrderMergePayActivity` keeps a static `payCallback` typed as `OrderDialogCallbacks.MergePayCallback`. When the pay request succeeds, it calls `onPaySuccess(data, mergedOrderIds)`, but only if the returned data is not again a merge order and a callback was given. It then finishes either way. On failure it finishes first and then calls `onPayFailure(e)` if the callback is non-null. I am retyping the static field and the `show` parameter to `OrderDialogLauncher.MergePayCallback`. The calls move to that interface's methods, `onSuccess2` and `onFailure2`. Their names are unclear to me, but they are what the interface declares, so I match them rather than add an adapter around the old interface.

I keep the ordering, the `isMergerOrder` check, the null guard on the callback, and the early return in `show` for a null context, response or merged-order list. `OrderCloseActivity` needs the same retyping for its `closeListener` and its `show` parameter, using `OrderDialogLauncher.OptionClickListener`. The callers of both `show` methods and every implementer of the old interfaces still need a look, so nothing keeps depending on `OrderDialogCallbacks`. A test should check several cases:
- Non-merge success data reaches `onSuccess2` with the merged order ids, and the activity finishes.
- Merge-order data finishes without notifying.
- On failure the activity finishes and then `onFailure2` is called.
- A null callback does not crash.